The same helpers go by different and misleading names across the client code. Wrapping a runtime failure with a method label is done through a class called ErrorReporter in some files and ErrorHandler in others. The general byte buffer reader/writer is called PacketBuffer2, even though it also decodes cache data. The builder that creates menu entries for widgets is called PooledRect. This makes the code hard to read and search. I want each helper to have one clear, descriptive name used the same way everywhere, with no change in behaviour.

In this class, every method ends the same way: it catches RuntimeException and rethrows it through ErrorReporter.wrap with a label such as "pf.ag(" or "pf.fl(". Other classes do the same job through ErrorHandler.wrap. That makes two names for one operation. The packet-building method that writes a value, an offset, a component id, a child id and then a variable list of arguments calls static helpers on PacketBuffer2: writeInt, writeSmart, writeString and writeSmartNull. The widget path queues an event built from PooledRect.newEntry(widget, ...).setPayload(...). None of these names says what the thing is. PooledRect in particular suggests geometry, not a menu entry.

The need is naming, not logic. I am settling on ErrorWrapper for the label-wrapping helper, ByteBuffer for the buffer, and MenuEntryBuilder for the entry builder. In this file I will change only the type names at the call sites. Every argument stays exactly as it is: the trailing int, byte and short values, the label strings, and the order of writes. The encoded bytes and the wrapped exception messages should therefore not move.

I could keep one of the two existing error names and point the other at it, for example by making ErrorHandler delegate to ErrorReporter. That would leave two spellings in the codebase, which is the very thing I am trying to remove. An alias subclass or a deprecated forwarder for PacketBuffer2 would have the same problem. A clean rename across all callers in one pass is simpler, and it lets the compiler find every call site I miss.

Because ErrorReporter and ErrorHandler are being merged, I have to check that their wrap methods really take the same parameters and return the same kind of exception. If they differ, one signature must win, and callers of the other must be adjusted by hand. Likewise, the renamed buffer must still offer the static forms used here (writeInt, writeSmart, writeString, writeSmartNull) and the ones other files use, such as readSmall, readValue, readByteValue and writeSize. It must also keep the constructor taking a byte array. Instance calls like packet.buffer.writeOffset and writeByte are probably unaffected, but that still needs a look. I also need to check that the new name ByteBuffer does not clash with java.nio.ByteBuffer in any file that imports java.nio, since a single-type import of java.nio.ByteBuffer there would shadow the renamed class.

Beyond this class, every file that names the old types must change at the same time. That includes the message-sending code and the loc-type decoder, whose constructor parameter type changes. I need a project-wide search for ErrorReporter, ErrorHandler, PacketBuffer2 and PooledRect so that none is left behind. In the same sweep, BaseNode becomes LinkedEntry in at least one class. I should check whether this class's LinkedNode parent is meant to be touched as well; here it stays as is.

A test should pin down that behaviour is unchanged. Building the argument packet with one Integer, one String, one IntArrayList and one null argument should produce the same bytes as before. An argument of an unsupported type should still end up as a wrapped RuntimeException whose label includes "pf.fl(". A successful compile with no remaining references to the old names is the other check that matters.